Building a CBEFF object from a file, stream or byte array never reports failure. If the input is not valid CBEFF XML, such as junk text, the constructors quietly return an empty object, and callers such as ExtractCBEFFISO cannot tell a bad file from an empty one. A file whose bir-info has no creation-date attribute also misbehaves, because the setters for creation date and integrity call new String on a null value. What I want is for a parse failure to surface as an exception naming the failure, and for a missing creation date or integrity value to leave the file readable.

Every CBEFF constructor that takes raw input calls parseCBEFFFileGP and ignores its boolean result. That holds for the DataInputStream forms, which read through Utility.getImageByteArray, and for the byte[] forms. A file that fails to parse therefore gives back a normal-looking CBEFF with empty face, finger and iris vectors. Inside the parse, the check on doc.getBranches("bir") is written as main_birs == null || main_birs.length >= 1. When there are no bir branches at all, the null case passes the test and the loop then reads main_birs.length, which is the wrong way round. The condition should require a non-null array with at least one element. The same mistake appears in two parsing routines, and I am fixing both.

The missing-date problem comes from setCreationDate(String) and setIntegrity(String), which both call new String(input) without a null check. When the attribute is absent, the value is probably null, so the call throws. I am guarding both setters so that a null input leaves the field as it was, rather than storing null or an empty string. ExtractCBEFFISO has copies of both setters, and they need the same guard.

I could have had parseCBEFFFileGP throw directly, but it already returns a boolean and may have other callers. The smaller change is for each constructor to check the result and throw Exception("CBEFF File failed to parse!"). The stream constructors already declare throws Exception. The four byte[] constructors, including the ones that only delegate, now have to declare it too. That changes their signatures, so I still need to check every caller in the project that builds a CBEFF from bytes and make sure it handles or declares the exception. ExtractCBEFFISO's byte[] constructor gets the same treatment with the same message, which lets its command-line path report the failure. While in that extractor I also noticed that new faces never receive setSubType(subtype), so the subtype is lost, and I am adding that call. The Vector<String> constructor is a different path, and I am leaving it alone.

There are edge cases to watch. An empty document with no bir elements now returns cleanly from the guarded loop, instead of indexing into a null array. Whether that counts as success depends on what parseCBEFFFileGP returns afterwards, which I should confirm. Because the null-guarded setters keep the old value, a file without a date ends up with whatever default the constructor set up.

For tests, one should take a valid sample such as P1.xml, strip the creation-date attribute from bir-info, and confirm two things. CatalogCBEFF should still list one face with type null and one left iris. ExtractCBEFFISO should exit with code 0 and write the face JPEG under output/nodate. A second test should feed "not xml" to ExtractCBEFFISO and assert a nonzero exit code (the test expects 256 - 4) and the message "Extracting images failed!" in the output. Together these show that a parse failure now reaches the user.